The wrapper that forwards popup key presses to the keyboard view's original listener no longer matches the input method service. It reads a pending-key flag, keyboard fields and a composition-clearing call that the service probably no longer has under those names, so the project does not build. Even if it did, popup text would not send the user back to the right layout. After a popup key or popup text, the service's symbol-mode state should be cleared and the popup closed. The user should land back on the phone-style Chinese layout or the default Chinese layout, depending on the layout they came from.

KeyboardActionHandler wraps the listener the view held when the handler was built. In onKey it forwards the key, clears a flag on the service and dismisses the popup. In onText it first looks at the keyboard currently set on the service's keyboardView and compares it by reference against two groups of layouts. A match in the first group switches to one layout, and in that group multi-character text that does not start with a vowel also triggers a call on the service. A match in the second group switches to another layout. Only after that switch is the text forwarded, the flag cleared and the popup dismissed.

The trouble is that every service member this class touches uses names that, as far as I can tell, are not the service's real members. These are keyPending, fullKeyboard, symbolKeyboard, pinyinKeyboard, candidateKeyboard, defaultKeyboard, clearComposition and the rest. The service declares chPhoneKeyboard, dchineseKeyboard, alphaKeyboard, dtymchineseKeyboard, bmpymchineseKeyboard, the initialKeyboard fields and others. I still need to check each old name against the service. My plan is to point the handler at the real state: inSymbolMode for the flag, and handleBackspace for the non-vowel multi-character case. I will confirm that handleBackspace gives the intended effect there, because it probably removes only the tail of composing2. The comment above that branch says the composition is cleared, so the comment and the call need to agree once I have checked.

For the groups, I will use the service's documentation as the guide rather than guess from the old names. It says alphaKeyboard, dtymchineseKeyboard, keyboardEnglish, bmpymchineseKeyboard and altKeyboard are always tested together as one group. So those five form the second group and return to dchineseKeyboard, which is the layout the finals layouts come back to. The first group becomes initialKeyboardB, C and D, aaChPhoneKeyboard, emailKeyboard, eeChPhoneKeyboard, digitKeyboard and accentKeyboard, and those switch to chPhoneKeyboard. I am not adding a lookup table or a new abstraction. The service itself says onKey tests these groups inline with ==, and keeping the same shape here means a layout added to a group is easy to find in every test.

Reference comparison has a consequence. Each layout field needs its own instance, or the first branch swallows keys meant for the second. If a field were still null while getKeyboard() also returned null, the first group would match, but after onStartInputView the view should hold a keyboard. Any keyboard in neither group is left unchanged, which the existing comment states. Text shorter than two characters skips the vowel check, so charAt(0) is only read when the text is non-empty.

The handler calls getOnKeyboardActionListener on the view to capture the original listener. That method is protected on KeyboardView, so LatinKeyboardView needs to override it to open it to the package. The view's popup code also refers to a candidate container flag whose name has to line up with the container class, and that belongs to the same cleanup.

A test should build the service under Robolectric and set a keyboard from each group on keyboardView. It should then call onText on the handler and assert the resulting keyboard is chPhoneKeyboard or dchineseKeyboard, that inSymbolMode ends false, and that the popup is not showing. It should also check that a layout outside both groups stays put, and that onKey clears inSymbolMode the same way.